The compose UI classes (crash scaffold and body, donate and preference items) return an unclear p5.o_2.a value and type their layout callbacks with p5.o_2, where Kotlin's Unit is meant. They should use kotlin.Unit directly so the code reads clearly and matches what Kotlin callers expect.

At the end of its composable body, CrashScaffoldContent returns p5.o_2.a. The sibling classes CrashBodyContent, DonateItem and PreferenceItem do the same. They also declare the measure-policy, density, layout-direction and view-configuration setters, and the skippable-update lambdas, with p5.o_2 as the result type. p5.o_2 probably plays the role of kotlin.Unit, but its name says nothing. A Kotlin caller of these lambdas would expect a Unit return. I'll import kotlin.Unit, return Unit.INSTANCE, and change the generic arguments to Unit. I'm not keeping a local alias, because that would leave the unclear name in place.

In this file only the return changes. I'm also regrouping the functions.p_2 and functions.q_2 imports so they sit in order ahead of kotlin.Unit. Before I drop p5.o_2, I still need to check any remaining users of it, and check that the referenced l1.a_2.a_3 fields really are typed with Unit, so the assignments compile. A test should confirm that invoking the composable lambda returns Unit.INSTANCE.